The view models that watch the billing service's state stream register and remove their observers through calls named f and i. Those names say nothing about what happens, so the pairing in the constructor and onCleared is hard to check. They should use the readable LiveData names, with unchanged behaviour.

In BannerPriceScaleViewModel the constructor calls billing.connect(), then registers statusObserver on billing.getStates() through f, then adds responseListener. onCleared removes the observer through i and then removes the listener. The comments already describe these as observe and un-observe steps. Since this is a ViewModel with no lifecycle owner, the registration is probably the LiveData observeForever and the removal is removeObserver. Naming them that way makes it clear the observer lives until it is removed by hand, and that onCleared has to undo it.

I won't add wrapper helpers. I'll call the standard names directly so every call site reads the same way. The same rename has to happen in the sibling view models (BillingViewModel, HomeViewModel, FeatureGateViewModel, TogglerViewModel, TimelineViewModel, MiriVioViewModel, AlvaNoViewModel), and AlvaNoViewModel's d() becomes getValue(). Order and behaviour stay the same. A test should check that the observer is registered after construction and is gone after onCleared.